The request class that every screen uses to reach the backend is called `x_2`. Nobody reading a call site can tell what it does, and it sits next to similarly opaque names like `c_2`. I want it to have a descriptive name that SubCategoryActivity and every other caller across the app use consistently. Its behaviour should not change, so the code reads clearly and is easier to maintain.

SubCategoryActivity builds an `x_2` in two places. The first call passes the product type and subcategory id with request code 28, and the shimmer is shown over the grid while it runs. The second call, used for paging, passes an encrypted id/type/offset map to `ApiUrls.PRODUCTS_URL` with code 27. Both calls pass the activity as context and callback, pass `false`, and then call `l()`. The only problem is the name. `x_2` tells a reader nothing, and the same class is used from CategoryActivity, BrandActivity, the payment confirm screens, the click listeners, AddMoneyRazorpay and others.

I'm renaming the class itself to `ModeRequest` and updating every reference. That covers the plain imports and also the fully qualified `androidx.appcompat.widget.x_2` uses in MobilePrepaidConfirm, ServiceConfirm, OffersClickListener and MultiCallbackHandler. A subclass or wrapper kept under the old name would leave two names for one thing. The constructor arguments, request codes and the `l()` call stay exactly as they are, so callbacks such as onListLoaded should get the same results. I still need to check that no reflection, string lookup or keep rule names `x_2`. Nothing new needs testing. The project should compile with no remaining `x_2` references, and the subcategory screen should still load its first page and further pages as before.